The parameter of `getFilters` in `BaseFilteredUpgrade` is named `none`, which misleads readers: it is the filter used when no items are stored, not an absence of a filter. It should be renamed so the name says what it is, matching similar naming cleanups elsewhere. Behaviour must not change.

Right now `getFilters` walks the "Items" NBT list on the upgrade stack and builds one `SpecialItemFilter` for each stack it can read. If the list yields no filters, it adds the caller's argument, or `CommonFilters.Anything` when that argument is null. The argument is called `none`, so a condition like `none == null` reads as a double negative. The name clashes with its job as the default used when nothing is stored. I'm renaming it to `fallback` in the signature and at both its uses. The javadoc already talks about "the given one", so it can stay.

A rename inside one method does not touch callers, because Java passes arguments by position. Overrides in subclasses may still use the old name. That is harmless, but they are probably worth a look for consistency. Related files get the same kind of cleanup, such as `data` becoming `recipe` and `player` becoming `inventory`. No new test is needed. Existing behaviour should stay covered: stored items give one filter each, in order, an empty list gives the fallback, and a null fallback gives `Anything`.